The string id holder hardcodes raw integer values for the R.string entries it hands out. Those numbers only hold while the generated resource table stays exactly the same. When resources are added, removed or built in a different module, the ids shift. Screens that read through this holder, such as the fingerprint-record exit dialog, could then show the wrong text or fail to find it. The holder's values should always match the app's current string resources, so every message it serves (BLE errors, fingerprint prompts, key status labels and so on) resolves correctly after any rebuild.

Right now the static initializer sets about fifty fields to literal integers in the 2131689xxx–2131690xxx range: acquired, ble_connect_failed, exit_record, no_use, warning and the rest. Those literals are frozen snapshots of resource ids. Nothing ties them to the R class the build actually generates. Any change to the resource set renumbers the real ids, and the holder silently keeps the old ones. Callers such as AddMolockExitDialogListener pass StringResources.exit_record to getString. They get whatever string happens to sit at that number now, or a not-found error.

Other parts of the code already read strings straight from the generated class. ShareStatusModel calls context.getString(R.string.no_use), R.string.used, R.string.acquired and so on. The fingerprint activity is moving its R import to com.meldatro.net.R. So the package whose R class owns these strings is com.meldatro.net, and this holder should read from the same place.

I will import com.meldatro.net.R and have each assignment in the static block take its value from the R.string field of the same name. The names already line up one to one, even odd spellings like low_battery_warnning and not_time_quantum, so every field maps directly.

I also considered two other routes. One is to delete the holder and point callers at R.string directly. That touches every caller, and code like AddMolockExitDialogListener still goes through StringResources.exit_record, so the holder stays for now. The other is to recompute the literals by hand, but that only postpones the same drift. Reading from R keeps the holder's API unchanged and makes it correct by construction. The assignments stay in the existing static block rather than moving to the field declarations, so how the fields are declared does not change.

Edge cases. Every name I reference must really exist in com.meldatro.net.R's string table, or the build fails. That failure is wanted, because it shows a mismatch that is hidden today. time_name keeps its literal 2131690426 in the block, and wrong_pwd_username is still declared with a literal. Both still need a look, because the same drift can hit them. If the R class's string fields are not compile-time constants, as in a library module, the static-block assignment still works, since it reads them at class initialization. Code that switches on these holder fields would need checking, but since they are assigned in a static block they were probably never usable as case labels anyway.

Elsewhere, the dialog listener and the activities that use this holder are changing alongside it. I should confirm that the other holders in the same package, if there are any, get the same treatment. A test should check that each StringResources field equals its R.string counterpart for every name in the block. It should also resolve a few of them through a Context, such as exit_record, no_use and get_key_status_failed, and check that the returned text is the expected message and not a different string or a missing-resource error.